OutlawTraderEntity spells out net.minecraft.server.level.ServerLevel in full at several method signatures and in an instanceof check. That makes the code noisy and inconsistent with the rest of the class, which uses ordinary imported names. I'd like these references tidied to the short ServerLevel name, with no change in behaviour, so the entity code reads cleanly and matches the project style.

Right now the class writes the fully qualified net.minecraft.server.level.ServerLevel in the overrides customServerAiStep, updateTrades and getBreedOffspring, in the private helper ensureFreshTradesForCurrentStructure, and in the pattern match inside rewardTradeXp that guards ExperienceOrb.award so orbs spawn only on the server. Nothing is broken. It is only clutter, probably left over from quick edits. I'm doing the same cleanup in the model provider, where ItemModelGenerators and ModelTemplates get proper imports, so this keeps the two consistent.

The fix is to refer to the simple name everywhere. The file must import net.minecraft.server.level.ServerLevel. I still need to check whether that import already exists and add it if not. I also need to make sure no other class named ServerLevel is imported, because that would change what the short name resolves to. A wildcard import of the package would also work, but it hides where names come from, so an explicit import is better. Since the parameter type stays the same class, the overrides still match the superclass signatures, and the instanceof check on this.level() behaves exactly as before. There is no new behaviour for a test to check. A clean compile, plus the existing @Override annotations still being satisfied, is enough to confirm it.